Activities built on the shared title-bar base class do not agree on how they plug into its background-loading support. This score-detail screen overrides hooks with meaningless one-letter names and keeps its result handler in a field called `handler`, while other screens use different names for the same things. That makes the code hard to read and easy to break, and a new screen cannot be written against one clear contract. Every activity that loads data in the background should use the same descriptive names as the base class, with no change in behaviour.

Today this activity creates a `QueryHandler` in `onCreate` and stores it in `handler`. It overrides `b()` to do the work on the background thread. That method builds the request parameters and calls the "GetPointLog" service. It sends -1 when the response is null or the JSON fails to parse, 1 when the array is empty, and 101 on success. It returns true only in the success case. An earlier method in the file follows the same pattern but sends 100 on success. `c()` then switches on `handler.lastWhat`, and on 1 it hides `layoutList`. The names `b` and `c` say nothing about when they run or what their return value means. Other activities that override the same hooks, such as the road-video screen with its `queryHandler`, `loadData` and `onQueryResult`, use other names.

The base class is getting one set of names: a `loader` field, `shouldLoad()` for the background work and `onLoadStart()` for the callback on the UI side. Because these are `@Override` methods and the field is inherited, this file will not compile until it follows. I could keep the old names alive as aliases in the base class. I would rather not, because that keeps two ways to say the same thing and lets subclasses drift apart again. A clean rename across all subclasses costs little and the compiler catches any I miss. The new live-video activity is also being written straight against the new names.

Here the work is a mechanical rename. `handler` becomes `loader` in `onCreate`, in both loading methods and in the switch. `b()` becomes `shouldLoad()` and `c()` becomes `onLoadStart()`. The bodies stay as they are: the same request string, the same message codes, the same return values, and the same handling of `displayedResult` and `scoreResult`. I need to catch every `sendEmptyMessage` call in both loading methods, including the ones in the `JSONException` catch blocks. A stray `handler` reference would either fail to compile or, if an unrelated field of that name still exists somewhere, quietly post to the wrong place. That is worth a look in the base class.

For checking, the `@Override` annotations will confirm the signatures match the base class. Beyond a build, a test should show that the message codes still reach the same UI branches. An empty array should still hide `layoutList`. A null response or bad JSON should still go down the -1 path. A successful fetch should still deliver 100 or 101 as before.